The state behind "a spell is selected" has misleading names. The flag that says a spell is armed is called `pendingRefresh`, and the bitmask that says what the spell may target (locs, NPCs, players, ground items, inventory items) is called `updateFlag`. Anyone reading the right-click menu code has to work out from the comments that these mean spell selection, and the names point toward caching or refresh logic. The fields should be named for what they hold. Behaviour must not change at all.

In the scene menu builder, "Walk here" is offered only when `MenuBuffer.pendingMode == 0` and `ItemCache.pendingRefresh` is false. Later, `pendingRefresh` being true sends loc and ground-item handling into the spell branch. That branch then tests `ItemDefinition.updateFlag`: bit 4 allows locs and bit 1 allows ground items. `SceneState.setTarget` shows what these fields really are. It copies the component's mask into `updateFlag` and sets `pendingRefresh` to true, so they hold the selected spell's target mask and the "spell selected" flag. The NPC, player and inventory paths read them the same way, with bits 2, 8 and 16, and the hover-text path reads the flag. Nothing about a cache or a refresh is involved.

The fix is a pure rename to `spellSelected` and `spellTargetMask`. Every read and write has to move together: this file, `SceneState`, `NpcMenu`, `NpcDefinition`, `ComponentRenderer`, `ActionHandler` and `ModalMenu`. I also need to search the project for any other uses of the old names, including the code that probably clears the flag when the spell is deselected. I'm leaving the odd comparison forms, such as `~(mask & 4) == -5` and `~mask == -17`, as they are. They are equivalent to the plain checks, and rewriting them alongside the rename would muddy the review. The comments that mention "updateFlag" should be updated to the new name.

Since the behaviour is meant to stay the same, a test should fix the current menu contents. With no spell selected, "Walk here" and the normal loc and ground-item options appear. With a spell selected and a given mask, only the targets whose bits are set (4 for locs, 1 for ground items) get the spell option, and "Walk here" is left out.